Several screens across the student-return and tuition modules check for empty input through a mix of helpers: top-level functions imported from the base utils package, string extension calls, and differently named methods on `UiUtils`. The add-new-request form uses the top-level `isEmpty2` for its phone, address, health and yes/no checks and for the cached address JSON. This should be brought onto the one shared `UiUtils` entry point used elsewhere, so the base module has a single, consistent way to do these checks. The form's validation messages and its address-picker behaviour must stay exactly as they are.

Today this activity imports `isEmpty2` as a top-level function from `com.valvolia.base_utils.utils` and calls it bare throughout its click handling. On submit it reads each `EditText`, stores the value on `bean` before checking it, and stops at the first empty field with a specific `showMsg` text. It also checks `bean.healthStatus`, `bean.healthDescription` when status is "3", and the `isStop`, `isTouch` and `isSplit` flags. The two address-picker branches use the same helper on the cached "addressKey" string to decide between calling `mPresenter.getAreaInfo()` and opening the picker.

The need comes from the wider cleanup. Other screens are moving from `UiUtils.isEmptyText`, a bare `isEmpty`, and the extension-style `name.isEmpty2()` and `isEmptyOrNull()` onto `UiUtils.isEmpty2` and `UiUtils.isEmptyOrNull`. Dialog helpers and title-bar calls are being unified in the same way. Once the other callers stop importing the top-level `isEmpty2`, this activity would be the odd one out. If the standalone function is probably being folded into `UiUtils`, keeping this file on it would leave a stray dependency or break the build.

I could keep a top-level alias that delegates to `UiUtils`, but that keeps the two entry points the cleanup is trying to remove. A wildcard or aliased import would hide where the helper lives. The simplest consistent move is to import `UiUtils` in place of `isEmpty2` and qualify each call, which matches how `RegistrationLogActivity` and `HealthClockSchoolActivity` read after their edits. Nothing else in the file needs touching. Imports like `IdCardUtils`, `JsonUtils` and `PickerUtils` stay as they are.

The edge cases are about types and semantics. Several arguments here are nullable: the bean's string fields and the value returned from `CacheDoubleUtils.getInstance().getString`. So `UiUtils.isEmpty2` has to accept a nullable `String`, and `HealthClockSchoolActivity` already passes `bean?.symptomDetail` to it. It also has to treat blank and null input the same way the old top-level function did. That still needs a look in the base module, because a difference such as trimming whitespace would change which form submissions get through. The condition combining `healthStatus == "3"` with the description check, and the three-way `||` on the flags, keep their structure. Only the qualifier changes.

Beyond this file, every other caller of the top-level `isEmpty2` in the project has to move as well, or the standalone function has to stay for now. The other edits in this cleanup cover one of them. I still need to search the rest of the modules before anything is removed from `base_utils`.

A test should pin down that each empty field on the request form still produces its own message and stops submission. It should check that whitespace-only input is handled exactly as before. It should also check that an empty or missing "addressKey" cache entry triggers `getAreaInfo()` instead of opening the picker. A unit test on `UiUtils.isEmpty2` covering null, "", and whitespace strings would guard the shared behaviour that all these screens now rely on.